HistoryTest has small tidiness problems. One helper uses a fully qualified java.util.Arrays call instead of an import. The doc comment on ys() promises X labels, but the method returns only the Y values of a data set. The test code should read cleanly and its comments should be accurate.

In HistoryTest, waitForWeek compares the expected values against the week chart's first data set by calling java.util.Arrays.equals with the full package name. Every other java.util type the file uses is imported at the top, so that call is the odd one out. The ys() helper is documented as giving "Ys of a data set and the chart's X labels for them", but it only fills and returns a float array of Y values, with no labels. That comment misleads anyone reading the test.

I'll import java.util.Arrays next to the existing java.util imports and use the short name in waitForWeek. I'll drop the ys() comment rather than rewrite it, since the method name and its few lines are clear enough on their own. This is tidying only: waitForWeek keeps the same null check and the same array comparison. No new test is needed, and the existing History tests should still pass.